In the wrong-question book's filter bar, picking 按章节 under 知识点/章节 should list the selected version's textbooks (for example 七年级上册 under 人教版), each with its count. The 班级 filter should offer only the signed-in teacher's own classes. Today these choices don't reliably come from that real data, so teachers can't narrow the list properly.

The existing tests in WrongQuestionRulesTest open the book through WrongQuestionListTest.openBook() and check which records stay shown or go away once a rule is applied. Nothing yet checks what the filter bar actually offers. I want two checks. First, after choosing 知识点/章节 and then 按章节, a node for 七年级上册 must exist and be tappable. tapNode fits here because the textbooks sit in a tree under the version, not in a flat list. Second, the 班级 dropdown must be filled from the classes attached to the signed-in user, not from a fixed or global list.

To prove the class list really comes from the user, I rename that user's second class in the fake backend data to 初二(6)班 before the book opens. Then I assert that 初二(6)班 appears and that 初二(5)班 does not. This probably means the earlier name was 初二(5)班, which still needs a check. A stale hardcoded list would pass a plain "something is shown" test, so the rename is what makes this test catch it. Whatever code builds these menus probably has to change to read from the user's data.